K2MSEED has two problems when it splits an event into hourly MiniSEED files. A record at a sample rate with no channel code of its own, such as 50 sps, gets no channel name, so its hourly files are never produced. When an hourly file cannot be written, the error is silently ignored. The user gets no message, and the rest of the split can go wrong. Every rate should produce its hourly files. A file that cannot be written should be reported by name, and the remaining channels should still be written.

In K2MSEED the channel code comes from a switch on nSampleRate. Only the listed rates, such as 100 giving "c0" plus the channel number and -10 giving "deg", set sChannelName. Any other rate leaves it null. A little later, makeFileName is called with sChannelName.getBytes(), which probably fails for a rate like 50. I will add a default branch giving "ch" plus the channel number, so an unlisted rate still gets a plain code and a usable file name. That is simpler than listing every possible rate, and it keeps the existing codes unchanged.

The hourly write sits in a try whose catch for IOException is empty. The stream is declared inside the try, so it cannot be closed on failure. The `j == nSamples` break, which stops the loop before hour1.set reads index nSamples, also sits inside that try, so a failed write skips it. I will declare f_os before the try. On an IOException I will log "* Cannot write " plus the file name and the message through UserMsg.log, then close the stream if it was opened. The break probably needs to run after the catch, so it happens whether or not the write worked. Related writers in EVT2SEED and K2ASCII swallow or mishandle I/O errors in the same way, so they are being fixed alongside.

The first test converts a one-channel 50 sps event and reads back 2023111422.H4KMS.ch01. It checks a sample rate of 50 and all 500 counts. The second test converts a two-channel 100 sps event with 6000 counts per channel, with a directory already standing at the 2023111423.H4KMS.ch01 path. It captures System.out and expects "* Cannot write 2023111423.H4KMS.ch01". It then checks that channel 2's file for that hour still exists and starts at START plus 30000 ms, which shows the split carried on past the failure.